The surface-style resolution that `ModelOptions.materialKey` relies on currently sits on `CacheLock`, a class whose name has nothing to do with glass or theme finishes. That makes the logic hard to find and misleading to read. It should live with the related theme/glass helpers. `materialKey` must keep returning the same keys.

Right now `materialKey` returns "glass" early in the bubble case, when bright is not set. Otherwise it calls `CacheLock.resolveSurfaceStyle(surultion, material, bright, rng)` and lowercases the enum's name with `Locale.ROOT`. Putting a style resolver on a lock-named class is a poor fit. I'm moving it to `ThemeGlassUtils` as `finishFor`. The argument order stays the same, with bright before rng. I'm not reordering it to match `materialKey`'s own order, because that would force every caller to swap two booleans, which is easy to get wrong silently.

The Javadoc mentions the old method by name, so I'm updating it to point at `finishFor` and keeping the warning about the reversed boolean order. Other callers of `resolveSurfaceStyle` probably exist and need to be updated too. The unclear parameter name `surultion` stays as is.

A test should check that `materialKey` returns identical strings before and after the move for each combination of bright and rng. It should especially cover the bubble-to-glass case and confirm the result is lowercase regardless of the default locale.